The home screen feed has only two tabs, Recommend and Following. Users have no way to browse content from people or places near them without leaving the home screen. We want a third "Nearby" tab next to the existing two. It should look and behave like them: tapping it shows a nearby feed, highlights that tab and un-highlights the others, and switching back and forth keeps working. The tab title must come from the string resources so it can be localized. This matters because local discovery is a core use case and is currently missing from the main entry point.

HomeFragment drives its feed with two parallel tables. TAB_TITLE_RESOURCES holds the tab titles, and FRAGMENTS holds the fragment classes, with HomeRecommendFragment at index 0 and HomeAttentionFragment at index 1. INDEX_RECOMMEND_FRAGMENT and INDEX_ATTENTION_FRAGMENT name those positions. The tab views, mVgRecTab and mVgAttentionTab, are looked up by id and given this fragment as their click listener. onClick compares the view id and calls showFragment and updateTabStates. updateTabStates calls setTabItem for each tab with a selected flag and a title resource, then stores curFragmentIndex. A comment there warns that curFragmentIndex must match the FRAGMENTS order, because lifecycle callbacks index FRAGMENTS with it.

Adding a tab therefore means keeping these pieces in step. I add an INDEX_NEARBY_FRAGMENT constant with value 2. I append the nearby title resource and HomeNearbyFragment to the two arrays, so they sit at that same position. Appending matters: inserting in the middle would shift the indices the existing branches rely on.

I could generalize this into a list of tab views and loop over it in updateTabStates and onClick. That might be cleaner, but the file is written with explicit per-tab fields and branches. Keeping the new tab in the same style keeps the change small and easy to review. So I add a mVgNearbyTab field, look it up by ll_home_feed_nearby_tab, register the click listener, and add a new branch in onClick. That branch only switches when curFragmentIndex is not already the nearby index, which matches the guard the other branches use.

Several things live outside this file. The layout needs a view with id ll_home_feed_nearby_tab, and it probably needs the same inner structure the other tabs have, since setTabItem reads children of the tab view. The string home_nearby_tab has to exist in every locale folder. HomeNearbyFragment itself has to be written. It probably needs a no-argument constructor, because showFragment likely instantiates the fragment from its Class. Other code that indexes FRAGMENTS or switches on curFragmentIndex still needs a look, such as the lifecycle callbacks the comment mentions. Any code sized to two tabs would break or silently ignore index 2.

A test should check the tab behavior through clicks. Tapping the nearby tab shows HomeNearbyFragment and sets curFragmentIndex to 2. Only the nearby tab should end up in the selected state. Tapping it a second time should do nothing. Moving from nearby back to recommend or attention should deselect nearby again. It is also worth asserting that TAB_TITLE_RESOURCES and FRAGMENTS have the same length, so the two tables cannot drift apart later.